The reflection helpers in Utility, and the code that calls them, carry names that don't say what they hold. The method that returns the current user id is named after its mechanism ("ActivityManager hidden method") rather than its result. A list of recent tasks is named as if it held running tasks. Several locals exist only to be returned on the next line. Callers and ReflectHelper have the same problem. I want these names to describe what they hold and the redundant temporaries gone, with no change in behaviour, so the reflection code is easier to read and review.

Utility wraps reflection lookups into hidden Android fields and methods. getActivityManagerHiddenMethod invokes ActivityManager.getCurrentUser and parses the result back from its string form into an int. Its local Method is named getCurrentUserId, which reads like the result rather than the handle. In the sub-display check, the result of getRecentTasks is stored as runningTaskInfo even though it is a list of RecentTaskInfo. getIntentHiddenValues, getUserHandleHiddenValues and the camera-mapping catch block each assign to a local and immediately return or log it.

Nothing here is broken. The cost is readability: the names describe the mechanism or are simply wrong. I'll rename the public method to getCurrentUserId, since that is what callers want from it. The Method local becomes getCurrentUser to match the reflected name, and the task list becomes recentTasks. I'll return the expressions directly. In the catch block I'll concatenate e into the message. String concatenation calls toString() on it, so the logged text is the same as before. I considered keeping a deprecated alias for the old method name. CurrentUserTracker is probably the only caller, though I still need to search the project to confirm that before dropping the old name.

CurrentUserTracker has to follow the rename. While there, its locals get clearer names. intent shadows the onReceive parameter name in spirit, so it becomes action. intentHiddenValues becomes userHandleExtra. The upper-case local USER_OWNER reads as a constant, so it becomes userOwner. In ReflectHelper, the private helper throwNoSuchField actually walks the class hierarchy and returns a field's value. It only throws when no class declares the field, so it gets a name that says that. Both of its call sites need updating.

The behaviour to preserve is small but specific. The null-to-NullPointerException path in getIntentHiddenValues stays. The NumberFormatException from parsing non-integer values stays. The catch-all in the camera check still returns false. The fallback defaults in CurrentUserTracker are unchanged: a null action, ids at 0, and -1 for the owner. A test should check that getCurrentUserId returns the same value the old method did, and that the camera check returns false when reflection fails. It should also check that isCurrentUserOwner compares against -1 when the UserHandle constant can't be read.